When a game reports a CDN load failure ("loadingCDNResError") on an older Android version, the DNS servers are read from system properties. On a device or host where those properties cannot be read, the report should still reach the BI server, with the dns field set to "null;null". Today this path is probably untested and may not behave that way, so failure diagnostics from such devices could be missing.

The loadingCDNResError report already sends a traceroutePing in methodParams, and the test checks it against the local address. The report also carries a dns field. Below some Android version that field is filled from getprop. On hosts without getprop, such as this test host, the lookup probably throws or returns nothing usable. That could drop the whole report or produce an odd value. The wanted behaviour is that each of the two DNS entries falls back to null, so dns reads "null;null" and the rest of the report is still sent. I still need to check the production lookup and make sure a failed property read is handled per entry rather than escaping.

For the test I force the old code path instead of adding a hook to production code. I set Build.VERSION.SDK_INT to 23 with ReflectionHelpers and restore the saved value in a finally block, so later tests keep the real SDK level. I submit a second report whose fileURL names b.js. Then I wait until the last "ext" request contains b.js, which separates it from the earlier report. Finally I assert that the dns value in methodParams is exactly "null;null".